The generated data-binding Epoxy models in the uikit package, StubChipBindingModel_ among them, refer to types in a package called `unnamed`: a click-handler type, a throw helper, an attribute validator and a holder class. The reason for these names is unclear, and they are not the Epoxy and AndroidX Data Binding types that the rest of the app builds against. The models should use the real Epoxy model, holder and view-holder types and the AndroidX binding class. The chip's onClick should be a standard `View.OnClickListener`, matching the chip choice model. A missing layout variable should still fail with the same error message.

Right now StubChipBindingModel_ extends a `DataBindingEpoxyModel` and implements a raw `GeneratedModel`, both imported from `unnamed`. Its `unbind(EpoxyViewHolder)` and `unbind(Object)` cast to a top-level `DataBindingHolder`. Both `setDataBindingVariables` overloads take an `AttributeValidator`. `onClick` is typed as `ClickHandler2`. When `checkAttribute` fails for text (133), isChecked (71), onClick (91) or isDisabled (72), the model calls `ThrowHelper.throwIllegalStateWithMessage` and then returns. The chip choice, row toggle and carousel tab models have the same shape, and so do probably others in the package.

The cause is simply that these types are not the library ones. In Epoxy the holder is the nested `DataBindingEpoxyModel.DataBindingHolder`, and `GeneratedModel` is generic over the holder type. The binding object handed to `setDataBindingVariables` is androidx `ViewDataBinding`. So I'm moving the imports to `com.airbnb.epoxy` and `androidx.databinding`. I'm parameterising `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` and casting to the nested holder in both `unbind` overloads. I'm also renaming the holder in the comment that explains the ClassCastException.

For the failure path I could keep a small helper that throws, but there is no reason to carry a separate class for one statement. The old code's trailing `return` reads as if the helper might come back without throwing. Writing `throw new IllegalStateException(...)` directly makes the stop explicit and removes the dead `return`. The message strings stay exactly as they are, so anything matching on the text keeps working. The order of the checks also stays as it is, so the first missing variable is still the one reported. The comment about primitive booleans being bound as false still holds, because the fields remain primitive `boolean`.

The `onClick` type is the one real API change for callers. I'm switching it to `View.OnClickListener`, which is what StubChipChoiceBindingModel_ already uses. That means importing `android.view.View` and updating the class Javadoc. StubChipBindingModelBuilder's onClick setter and any call sites that pass a `ClickHandler2` probably need updating too. The partial-rebind overload compares `onClick` against the previously bound model. It needs a look to confirm it still compares cleanly with the new type. I'm leaving the `checkAttribute` calls themselves untouched. Whether `ViewDataBinding` offers a method of exactly that name and signature still needs checking, or the models won't compile against the real class.

There are some edge cases to keep in mind. With the generic holder type, anything that called these models with a raw `GeneratedModel` may now get different type-checking. `onModelBound`-style callbacks typed on the holder should be checked. `unbind(Object)` still casts blindly, so passing anything other than a `DataBindingEpoxyModel.DataBindingHolder` throws ClassCastException, as the comment says. Null `text` or `onClick` is still passed through to `checkAttribute` unchanged. The same edits apply across the other generated models in the package, including the row toggle (boxed `Boolean isChecked`, constant-null subtext) and the carousel tab (all constants). I'm keeping the per-attribute messages identical there as well.

A test should pin down several things. A full bind against a binding that rejects one variable throws IllegalStateException with that attribute's exact message, and no later attribute is checked. The partial-rebind overload falls back to a full bind when the previous model is not a StubChipBindingModel_. `unbind` with a non-matching holder throws ClassCastException. The builder accepts a plain `View.OnClickListener`, and that listener is what reaches attribute 91.